The serializable classes build their lazy child-serializer arrays through a project-local factory and mode enum. Various classes reach it under different method names (lazy, lazyOf, create). They should use the standard Kotlin lazy API with publication thread-safety instead, so the slots behave consistently and read plainly.

Today FileMetadataForSearchResult fills childSerializers with eight entries. Slots 5 and 7, for repoType and fileSource, are built with LazyFactory2.lazy(LazyMode.PUBLICATION, ...) around ConfigSupplier values 12 and 13. The other six slots are null. Sibling classes call the same factory as lazy, lazyOf or create. I want every one to go through kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which the Kotlin runtime already provides and which every caller should understand the same way. I keep the custom mode enum and factory out of the picture instead of smoothing over their names. Whether anything still depends on them needs a look before they can go.

In this file I add the two kotlin imports and swap both calls, keeping the slot positions, the nulls and the supplier bytes unchanged. Other classes get the same rewrite, and some of them also need their unnamed.LazyFactory2 and unnamed.LazyMode imports dropped. A test should check that the array still has eight entries with non-null Lazy only at indices 5 and 7. It should also check that their values resolve to the expected serializers.